Pre3Fragment's rewarded video for "video_wifi" is still written against the old ad API: listener types from the h6 package, AdController.loadVideo, and an AdListener.Callback base class. These need moving to the unified ad API used elsewhere, so the fragment builds and its ads keep loading and showing.

The fragment shows a LoadingDialog and then asks AdController for a video through loadVideo with AdPositionM.createVideo0(requireActivity(), "video_wifi"). On load it attaches an AdListener.Callback before calling showAd, so the shown and closed callbacks are not missed. The listener types are imported from h6. Other callers, such as SplashViewModel and the new AdControllerTest, already go through AdController.loadAd. They import AdListener from adbase and AdLoadListener from adlistener, and they subclass AdListener.Adapter. So the fix here is to follow that shape: swap the imports, call loadAd, and extend Adapter. Keeping some kind of loadVideo shim would leave two entry points to the same controller.

I keep the listener-before-showAd ordering. The overridden callback names, onAdShown and whatever else the fragment overrides, still need checking against the methods Adapter declares. The splash code overrides onAdShowed and the test overrides onRewarded and onClosed, so onAdShown may not match. The test already covers the AdMob-first "video_wifi" path. It expects loaded VIDEO_0, then reward, then closed, and a failed load reports -1.